SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 28, 31 or 18. This makes it hard to tell which Android release each guard means and easy to misread. The checks should read as named releases and keep exactly the same behaviour.

In EQForegroundService, the service calls startForeground only when a notification exists and either SDK_INT is below 28 or FOREGROUND_SERVICE is granted. Otherwise it stays a plain background service. The 28 is a magic number that the comment nearby has to explain. Build.VERSION_CODES.P is the named constant for API 28, so I can swap it in with no change in meaning. That is better than writing a local constant, which would duplicate what the platform already provides. The comparison stays strictly less-than, so API 28 itself still requires the permission.

The same cleanup goes everywhere else at once: S for 31, O for 26, M for 23, LOLLIPOP for 21, LOLLIPOP_MR1 for 22, JELLY_BEAN for 16 and JELLY_BEAN_MR2 for 18. Every operator (<, >=, >, !=) stays exactly as it is. A test would probably pin the boundary values, for example that API 27 skips the permission check and API 28 enforces it.